The grade chooser tests never cover a first start. Setup in the grade chooser test class seeds every test with a cached grade of 高二 (code 11), so no test sees what happens on a fresh install, when no grade has been picked yet. We need a test that covers that path. On a first start the main screen opens the grade chooser. When the user skips it, the app should fall back to 高一. That choice should be stored, and the home course list and grade label should show 高一 content once the user is back on the main screen.

Right now the test class's setUp puts 11 into "choose_grade_code_cache" and "高二" into "choose_grade_cache" before every test. It also copies the dev-mode base URL into "aicourse_before_dev_mode_base_url". The grade preset means every test starts as a returning user. The existing test, choosingAGradeFromTheHomeReloadsIt, depends on that 高二 start.

I'll move the two grade writes into choosingAGradeFromTheHomeReloadsIt itself. setUp will keep only the base-URL copy, with a comment saying the server used before is the one used now. That leaves the grade cache empty for any new test, and the existing test behaves the same.

The new test builds MainActivity with no cached grade. It waits until shadowOf(main).peekNextStartedActivity() is non-null, because the chooser is probably launched after some async work. It takes the started intent from nextStartedActivityForResult and pauses and stops main. It then builds ChooseGradeActivity with that intent and waits until "高一" appears in its views. Next it taps R.id.iv_choose_learning_skip and idles the main looper for 200 ms in case the finish is posted. It asserts that the chooser is finishing and that the stored grade code is 10.

For the home screen, I restart and resume main and read the course adapter's data. I wait for the list to be "学习管家服务（季度）" then "高一物理力学入门", assert that order, and assert that tv_grade reads "高一". The test should pin down the stored code, the finish, the exact product list, and the label. Checking only the label could pass even if the list never reloads.

Other tests are affected now that the home tab starts its own screen on a fresh install. Tests that read the next started activity once may pick up the chooser instead of the screen they expect. StudyPlanCalendarTest and StudyCatalogueTest should drain all started activities and filter by class name. The CourseFragmentTest helpers still need a look so they cache a grade where a test needs one.